The move-people screen no longer loads its list of people, because the backend has replaced the old upper-leader endpoint with a paged user-info query. Moving a person's privileges also runs against the signed-in user instead of the person the screen was opened for. The list should load again, and moves should apply to that person.

In MovePeopleActivity, the response handler switches on the interface name and acts only on "leniao-front/userjnuser/getUpLeader". It reads the list straight from the "data" array when the body code is 200. The backend now answers "userInfo/selectUserInfoPage", which returns a paged object, so the rows sit under data.records. A response with that new name falls through the switch and nothing is shown. I'm changing the case label and parsing data.records into UpLeaderEnertiy.DataBean, keeping the existing code==200 check and the existing failure branch. Other screens are being moved to code/data in the same way. I still need to check that the request side calls the new interface name, since the callback is keyed on it.

In the click handler, case 1 passes MainApplication's current user id to movePrivateDown_java. It should pass userCId, the user the screen is about, probably taken from the intent. A test should feed a paged response and check that the records appear. It should also check that the move request carries userCId and not the signed-in id.